When a native ad, or likewise a banner, comes on screen, it is added to the records a user picks from when reporting an ad. The report dialog is meant to list only full-screen ads, so native and banner entries crowd in and can't sensibly be reported. Opening a native or banner ad should leave the report records unchanged, while full-screen ads are still recorded.

At present `callbackOpen` in `Yodo1MasAdAdapterBase` calls `Yodo1MasAdReportHelper.getInstance().addRecord(adType)` for every adapter type. Its own comment says a full-screen ad goes into the records, but nothing checks the type. Native and banner adapters probably reach this same callback when their view appears, so their opens land in the report list too. I'll skip `addRecord` when `adType` is `Yodo1Mas.AdType.Banner` or `Yodo1Mas.AdType.Native`. I'll also update the comment so it says any ad can open here and only full-screen ones are recorded. I'm filtering at the point where the record is added rather than in the report dialog, because the records themselves should stay full-screen only. I'm excluding the two non-full-screen types rather than listing the full-screen ones, so the reward, interstitial, app open and rewarded interstitial types keep recording as they do now. The full-screen record behaviour should be checked against the existing full-screen tests.

In the native test I'll take the size of `getRecords()` after the native ad is ready and before it is shown. After the show message arrives, the size should be the same. The test should carry a short comment saying the dialog names full-screen ads only. A banner assertion of the same kind would also be worth adding if a banner test exists.